Two schedule problems need to stay fixed. When a teacher adds a schedule and leaves the importance picker as it first appears (its last option, 一般, level 3), the server should receive level 3, not some other default. When someone opens a schedule whose detail is stored as HTML, changes only the location and saves, the detail must keep its markup instead of being flattened to plain text. Both quietly corrupt what users entered.

The test class already drives the add-schedule screen through addMenu and submit and checks the fake server's customSchedules records. What it never checks is which importance goes out when the user leaves the picker alone. The risk is that the screen shows 一般 as the choice but sends a different value, probably an unset default. I want a test that submits a titled schedule (答辩) without touching importance and asserts that SCHEDULE_COLOR on the stored record is "3", which matches what the user sees.

The second risk is the detail editor. If it loads SCHEDULE_CONTENT into a view as rendered text and then sends that text back on save, any HTML is lost even though the user only changed the location. To cover this I seed S1 with content containing <p> and <b>, open 班会 for tomorrow, and switch to edit mode with mRightText. I set edLocation to 教学楼A202 and save with the same button. Then I wait until LOCATE changes, so I know the save has reached the server. After that I assert that the saved content still contains <b> and that Html.fromHtml of it, trimmed, reads 期末复习安排. The markup survives and the visible text stays the same.

Changing the shared server record would leak into other tests, so the test resets the server in a finally block. Whether the screen code already behaves this way still needs a look. These tests are meant to catch either fault if it comes back.